The shared failure handler in app.callbacks carries two kinds, 13 and 14, that hand exceptions straight into internal Firebase library code (the App Check token refresher and a Firestore client task source). That ties our callback dispatch to library internals. The handler should deal only with app-level failures.

FailureHandler switches on an integer kind and handles each failure itself. Most branches deal with our activities, or with TariffCalculator, which gets loadFailed set and then has its target invoked as a Function0. Kinds 13 and 14 are different. They cast target to DefaultTokenRefresher or TaskCompletionSource and call static helpers, DefaultTokenRefresher.a and FirestoreClient.f, which are internal to the App Check and Firestore libraries. Those helper names are unclear and not part of any public API, so this dispatch depends on library internals that can move or vanish on any upgrade.

I'm dropping both branches and the three imports they need. A kind of 13 or 14 now falls through to the else branch. So I still need to check every site that builds a FailureHandler with those kinds and move them to the library's own listeners or remove them. Tests should confirm the remaining kinds behave unchanged, especially that the TariffCalculator branch still sets loadFailed and invokes its callback.